NorneDex no longer compiles against the current AbstractLoginProvider. It still calls a setter-style method for the login listener, and it reads the provider type as a property. Providers should report their type through a getType() method, and NorneDex should build against that API.

Today NorneDex calls setOnLoginListener on every provider in providersMap, in both setLoginListener and removeLoginListener. AbstractLoginProvider declares onLoginListener as a plain Kotlin var. Kotlin code cannot call the generated setter by its Java name, so those calls have to become plain property assignments. Passing null in removeLoginListener is still fine, because the property is nullable. Builder.addProvider keys the map by abstractLoginProvider.type. I am turning that abstract val into an abstract getType() function, so the lookup becomes getType().

Keeping type as a property and only fixing the listener calls would be smaller. But I want providers to implement the type explicitly as a method, as FacebookLoginProvider will. Every other subclass and caller of type probably needs the same switch, and I still need to look for them. A test should build NorneDex with a provider and check that it lands in providersMap under the key getType() returns. It should also check that setting and then removing the listener leaves onLoginListener set, then null.